The application class keeps two id-keyed caches plus a "most recent entry" fallback for each. One holds `ProductInfo` objects and the other holds `ProductEpisodeVO` objects. Yet the fields, parameters and doc comments behind them talk about "groups" and "devices". That wording no longer matches what is stored and confuses anyone reading or debugging the cache code. I want the internal naming and documentation to describe products and episodes. The public lookup, cache and clear methods must keep their current names and behave exactly as they do now, because other code calls them.

Today the application class holds `groupsById` with `latestGroup` for `ProductInfo`, and `devicesById` with `latestDevice` for `ProductEpisodeVO`. `findDeviceById` and `findGroupById` look up the map and fall back to the latest entry on a miss. They return the result only if its `getEpisodeId()` or `getProductId()` equals the requested id, and null otherwise. `cacheDevice` and `cacheGroup` lazily create the map, ignore null, and otherwise store the object and record it as the latest. The clear methods empty or create the map and reset the latest entry. `onCreate` ensures both maps exist and nulls both latest fields, and `onTerminate` nulls the two maps.

The problem is purely one of vocabulary. The types say product and episode, and the keys come from `getProductId()` and `getEpisodeId()`. Everything around them still says group and device, so a reader has to keep translating. The doc comments make it worse, with phrases like "the last cached device" and "A null group is ignored", which describe something the code no longer deals with.

I'll rename the private static fields to `productsById`, `latestProduct`, `episodesById` and `latestEpisode`. I'll rename the method parameters to `product`, `productId`, `episode` and `episodeId`, and rewrite the comments to match. The obvious next step would be to also rename `findDeviceById`, `cacheDevice`, `clearDeviceCache`, `findGroupById`, `cacheGroup` and `clearGroupCache`, since their names carry the same stale wording. I'm deliberately not doing that here. They are public static entry points, probably called from many places across the project, and renaming them would widen a local cleanup into a cross-cutting change. Keeping their signatures means nothing outside this class needs to be touched. A later pass can rename or alias them once their callers have been checked.

Because only private fields and local parameter names change, there is no behavioral edge case to introduce. I still need to rename every use of the fields consistently: in `onCreate`, `onTerminate`, and all six cache methods. A missed occurrence would fail to compile rather than silently misbehave. The existing quirks stay untouched. `onTerminate` nulls the maps but not the latest fields. The clear methods call `clear()` on a freshly created map. The id check after the fallback still guards against returning a latest entry with the wrong id. The `cacheGroup` comment says entries are stored under `getRawProductId()` while the code keys on `getProductId()`. That mismatch isn't resolved by this rename and still needs a separate look.

Nothing else in the project should need to change. It would still be worth searching for reflective or string-based references to the old field names, though that seems unlikely for private statics.

Tests should pin down the behavior that must survive the rename. A cached product or episode should be found by its own id. A lookup miss should fall back to the latest entry only when that entry's id matches, and return null otherwise. Caching null should neither alter the map nor replace the latest entry. The clear methods should leave an empty, non-null map and no fallback. After `onTerminate` nulls the maps, the next find or cache call should recreate them lazily without throwing.